The view-binding code uses a helper called `O0` on `b_2` to look up child views by ID. The name is unclear and says nothing about what the helper does. Every binding and inflation site repeats it, so anyone reading or reviewing these classes has to look up the helper first. The wanted outcome is that the lookup helper's name says it finds a child view by ID. Every caller across the project should read clearly, and behaviour should stay the same.

In UpiProcessingBinding, the `missingId` block resolves four views from `rootView` one after another: ivProcessingUPIPayment, tvDescription, tvTitle and layoutProcessingUpiPayment. Each lookup goes through `androidx.datastore.preferences.b_2.O0(rootView, id)`, is cast to the expected type, and breaks out of the block on null so that `id` names the first missing view. The logic is fine. The problem is the helper's name, `O0`, which hides the fact that it searches the root's children for an ID. I plan to rename it to `findChildViewById` and keep its signature, so every call site changes by name only. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. A wrapper that keeps `O0` would leave the unclear name in use, so a straight rename is cleaner.

The same call shape shows up in ExpiryDateBinding, NewsItemBinding, PaymentBinding and EasySavingsIntroActivity. Some of these use the fully qualified name and some use the short `b_2`, so I have to search the whole project for every call to `O0` and update each one, or the build fails. I should also check whether any other class has an unrelated method named `O0` before I replace text blindly. A test should confirm that each binding still returns the same views and still reports the first missing ID when a view is absent.